WebViewRunnable is tied to a nested helper type with the unclear name WebViewActivity$1, and it dispatches to static handlers on that type. It should take the WebViewActivity itself, like the other activity runnables now do, so it no longer depends on that helper.

Right now the runnable stores a WebViewActivity$1 owner. On run it switches on kind: kind 0 calls handleReceivedError, and any other kind calls handlePageFinished, both static on that helper. The sibling classes (ClickListener, DispatchRunnable, ActivityTaskRunnable) are moving to cast straight to the activity and call its members. This one should match them. Both WebViewClient handlers only return early when the activity's context is null or not alive. Keeping two branches that do the same thing adds nothing, so run collapses to that single guard on owner.context. A comment records what each kind corresponds to.

I keep the kind field and the two-argument constructor so that call sites only need to change the owner they pass. Every place that builds a WebViewRunnable has to pass the WebViewActivity instead of the client object. I still need to check that context is reachable from this package. A test should pin down three things: run returns quietly when context is null, it returns quietly when context is not alive, and kind 0 behaves the same as any other kind.